The chat screen's child-click listener no longer lines up with the message presenter it calls into. The presenter's method names have changed, and the listener still calls the old ones. That covers the intercept check and the handlers for voice, business card, Moments share, commodity share, realtime voice and common button taps. The listener has to dispatch every tap to the presenter's current methods so the chat module builds again. Each view id must still reach the same behaviour, and the intercept short-circuit must keep working as before.

MessageChildClickListener reads the tapped ContentMessage from the adapter argument. It first asks the presenter whether it wants to intercept the tap, passing the fragment's mMessageAdapter rather than the adapter argument. If that call returns true, the method stops there. Otherwise it switches on the view id. Both voice ids share one handler that takes no view. The card, Moments share (cl_share_condition_content), commodity share, realtime voice text and common button each call their own presenter handler with entity, view and position.

The presenter's surface has probably been renamed, and other listeners are moving to the same names at the same time. The menu, long-click, up-fetch, header and image-watcher callers, and the fragment's send-listener wiring, are all being moved in step. So the fix here is to point each call at the current name. The mapping is: interception goes to selectItem, voice to addMessageToHistory, card to onUserCardClick, condition share to onConditionShareClick, commodity share to onShareCommodityClick, realtime voice to onVoiceCallClick, and common button to onMessageAction. I could add thin alias methods on the presenter under the old names instead. That would keep two names for one action and drift from the other callers, so I call the current names directly.

Some of the new names read oddly for what they do here; what selectItem and addMessageToHistory are called doesn't clearly say what they do. I keep the argument lists and the switch structure exactly as they are. That way behaviour depends only on the presenter bodies, which still need a look to confirm each one does what its old counterpart did. The boolean from selectItem must still be honoured as "consumed". The voice handler still takes no view. The file, share-video and share-image handlers keep their names and are not touched. Whatever the iv_message_error branch calls beyond its log line also needs a check against the presenter, because only its log line is in view here.

A test should pin the dispatch table. Tapping each view id should invoke exactly the expected presenter method with the entity and position read from the adapter. Both voice ids should land on the same handler. When selectItem returns true, no handler should run, and that call should receive the fragment's adapter. An unlisted id should do nothing.